Tapping the cart title does nothing useful. It is still wired to a leftover demonstration click listener from the product card screen. Tapping the title should instead run the cart title controller's own click action. The cart screen should also stop depending on demonstration code.

Right now CartTitleController binds the title by calling titleText.setOnClickListener(DemonstrationClickListener(7, this@CartTitleController)). That listener comes from the card demonstration package, so the cart title's tap runs demo behaviour keyed by the number 7. The controller already has an onClickAction that it should be calling. I'll replace the demo listener with a plain lambda that calls onClickAction(), and drop the now-unused DemonstrationClickListener import. Keeping the demo listener and forwarding through it would be worse, because it keeps the cross-package dependency and the unclear magic argument.

The subtitle visibility, driven by deliveryCount > 0, and the on-demand line stay as they are. The fragment is moving its callbacks to dedicated handlers, so I still need to check what CartControllerProvider now passes as onClickAction. A test should tap titleText on a bound holder and confirm the supplied action runs exactly once.